StartTest sets up its own Robolectric runner and starts the stub server itself in a setUp method. That setup is boilerplate, and it can drift from how other stub-backed tests are wired. StartTest should get its runner and stub-server startup from the project's common shared test setup instead.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class), and its @Before setUp method calls StubServer.start(). It repeats this wiring by hand, which is probably the same wiring other stub-backed tests need. The project has a StubTestBase in com.syvolia, and the cleanest move is to make StartTest extend it. Then the runner annotation, the setUp method and the now-unused imports for Before, RunWith, RobolectricTestRunner and StubServer can all go. I'd rather rely on the shared base than keep a local copy, because a local copy can fall out of step when the base's startup changes.

I still need to check that StubTestBase carries the Robolectric runner and starts the stub server before each test. If it doesn't, the splash, guide, tab and double-Back tests lose their environment. Nothing in the tests themselves changes, and the idle() helper stays as it is. The existing tests should pass unchanged, which confirms the base provides the same setup.